Several Robolectric test classes rebuild the same steps on their own: launch the main screen, open the alarm list, start a new alarm in the editor, read a list row, and close a screen so the one below resumes. AlarmSignalTest even calls a static helper on AlarmListTest. These steps should be shared by every test so new tests stay short and all of them walk the screens the same way.

Right now AlarmListTest owns private helpers openList, row and edit, a package-level rowText, and a static close that asserts the top activity is finishing, pauses, stops and destroys it, resumes the one below and idles. AlarmSignalTest repeats the launch, tap and next sequence inline to reach the editor, and it reaches into AlarmListTest.close. That sequence also drifts: AlarmSignalTest never pauses the list before moving to NewAlarm, while AlarmListTest does. Moving all of this into the abstract AppTest base puts one copy where every subclass can reach it. I also add newAlarm, which opens the list, taps the add icon, pauses the list and returns the editor controller.

openList stores the controller in a list field on the base class. That lets newAlarm pause it, and it lets AlarmListTest's edit drop its list parameter and become an instance method. A field holds per-test state, which is fine because JUnit makes a fresh instance for each test. AppTest needs ListView and assertTrue imports. In AlarmListTest the no-argument openList() call fills that field, and the leftover View and TextView imports go. The existing tests are what check this: they should still pass, and AlarmSignalTest's path now includes the list pause.